In VoteActivity, both setTimeText and showDatePicer parse a millisecond string into a one-use boxed Long local named l before building a Date. The intermediate variable adds clutter in two places. Tidy both spots so they read directly, with date formatting and picker behaviour unchanged.

Right now setTimeText calls Long.valueOf(millis), keeps the result in a local l, and then makes a Date from it to format as "yyyy.MM.dd/HH:mm" into textView2. showDatePicer does the same parse into l before setting tempDate. In both places l is used once and never again. I plan to pass Long.valueOf(millis) straight into the Date constructor and drop the local. I'm not switching to Long.parseLong. That would be a slightly different change, and keeping valueOf means the parse call stays exactly as it is today.

Behaviour does not change. Null or non-numeric input still throws NumberFormatException from the same call, and the existing comments about that stay correct, so I leave them as they are. Nothing else needs to change. A test only needs to confirm that a known millis string still formats to the same text and that the picker still starts with the same tempDate.